Dialog call sites reach the same dialogs through `DialogFactory`, but by several different routes: static calls, `getInstance()`, `instance`, `DIALOGS` and `appDialogs`. Meanwhile some files already call `AppDialogs` directly. Every caller should use the one `AppDialogs` entry point so dialog code is consistent and easier to follow.

In `UiCallbackHandler`, the purchase-dialog branch imports `DialogFactory` and calls `DialogFactory.showPurchaseInFragment` with the search result and the fragment. Other callers are not uniform. Some call `DialogFactory` statically, one goes through `getInstance()`, and several Java classes touch `DialogFactory.instance`, `DIALOGS` or `appDialogs` only to null-check them or copy them into an unused local before calling `AppDialogs` anyway. That indirection is the confusing part. `AppDialogs` already exposes the show methods and an `INSTANCE`, so I point every caller at it. I don't keep `DialogFactory` as a forwarding layer.

Here that means swapping the import and the call. The arguments and the surrounding condition stay exactly as they are. I still need to check that `AppDialogs.showPurchaseInFragment` accepts this argument pair and returns a comparable value for `d`. Other files change the same way, and any remaining `DialogFactory` references need a search. A test should confirm the purchase dialog still appears in the same case.